The NewViewAssemblyTest check after a photo is corrected is brittle and covers too little. It finds the recognised stem inside the recognition fragment by a hard-coded view id of 2 and casts it to LaTexEditView, which ties the test to how that fragment builds its views. It also stops before the student's next step. The test should confirm the result pager is built and the recognition page is attached. It should also follow the "再次批改" button into the re-correct screen and wait for re-correction to finish.

Right now the test starts NewViewAssemblyWebSocket and waits for lastbtn to show and loading to go away. It asserts that the first entry of allAppJson has matchresult "OK". Then it reaches into newIdentifyTextFragment's view with findViewById(2), expects a LaTexEditView holding "2x+3=7", and finishes. A magic id of 2 is fragile. If that fragment's views change at all, the test breaks even though the screen works. So I want to check what the assembly screen itself promises. The ViewPager2 at bottomSheetViewpager has an adapter with 3 items, and newIdentifyTextFragment is added. That lets me drop the LaTexEditView import and bring in ViewPager2.

The step the user cares about next is "再次批改". Clicking lastBtn_one should launch ReCorrectActivity, so I take the intent with next(ReCorrectActivity.class) and start it. Inside, I click recorrect_btn and await until recorrect_status reads "批改完成". I don't know yet what recorrect_result shows before and after. For now I print it, and I print the status in a finally block so a timeout still shows where it stopped. Later I'll replace those prints with real assertions on the result text. I finish the re-correct activity instead of the assembly one. The layout ids used here (lastBtn_one, recorrect_result, recorrect_btn, recorrect_status) still need checking against ReCorrectActivity's layout.